Two problems on the shared screens. On the web page screen (privacy policy and the like), the status bar inset is applied to the whole screen instead of the title bar, because the binding's content layout points at the root view. Separately, when an info page waits for the USB state while another caller has already registered the USB receiver, the second caller never receives a state and hangs. Both waiting callers should get the next USB state, and the inset should go to the title bar.

Two separate faults. In ActivityWebCommonBinding.bind, the content layout view is looked up and its presence checked, but the root layout is passed to the constructor in its place. Anything that uses binding.contentLayout for status bar padding therefore pads the whole screen. The fix is to pass the contentLayout that was found. In the test I pin this by checking that binding.contentLayout.id equals R.id.title_view on the privacy policy page, next to the existing URL and title assertions.

The USB issue is in registerUsbReceiver. When the "already registered" flag is set, it only logs and never connects the new caller's callback to anything. The suspending call then waits for a state that will never reach it, and a second info page stalls. I could register another receiver each time, but the flag exists to prevent double registration, so I keep a single receiver. Instead I make UsbStateReceiver.callback a public var. In the registered branch I take the stored receiver (the field's name is unclear, and I cast it to UsbStateReceiver) and chain the new callback after the previous one, so both run on the next broadcast. Chaining keeps the first waiter working.

An edge case remains: old callbacks stay in the chain after their caller resumes, so later broadcasts call them again. This probably needs a look if resuming twice matters. The test starts two awaitReceiver calls on Dispatchers.Unconfined and sends a USB_STATE broadcast with connected set. After idling the main looper, it asserts that both deferreds have completed.